The SMS scan thread reads each message's columns through cursor indexes named columnIndex and columnIndex2 through columnIndex7. Those names say nothing about which column each one holds. To check that the subject or date is read from the right place, a reader has to trace back to the getColumnIndex calls. That makes the scan loop hard to review and easy to break when someone edits it. The variables should have names that say which SMS column they refer to. Scan behaviour, progress reporting and the values written to the firewall log must stay exactly as they are.

The run method gets a cursor over SMS rows and looks up seven column positions once: "_id", "address", "body", "subject", "service_center", "protocol" and "date". Each position goes into a numbered local. Inside the while loop the id, address and body are read for every row. Subject, service center, protocol and date are read only in the branch where the filter result has action 2 and the row is logged. The code works, but cursor.getString(columnIndex4) next to cursor.getString(columnIndex5) gives no clue which is which. A swap there would go into the log database without any error.

I'll rename each local after its column: idColumn, addressColumn, bodyColumn, subjectColumn, serviceCenterColumn, protocolColumn and dateColumn. I'm using a "Column" suffix so they don't clash with the value locals that already exist, such as id, address, subject and date. A suffix-free name like "address" would shadow or collide with the normalized address string. I considered pulling the reads into a helper or a small row object. I'm not doing that, because the per-row reads are split around the cancel check and the action test. Moving them would change when subject and the later fields are read, and I want this to be a pure rename.

Nothing changes outside these locals. The getColumnIndex calls keep the same string keys, each read keeps its getInt, getString or getLong call, and the ContentValues keys stay as they are. The progress counter, the cancel flag check and the null-cursor path are untouched. The locals are method-scoped, so no other code depends on them. I'll still check that no other place in the file uses the old names.

No behaviour changes, so no new test is strictly needed. If tests exist, a good one feeds a fake cursor with distinct values per column and a row that the filter resolves to action 2. It then checks that the logged address, subject, service_center, protocol and date each come from the matching column. That would catch any mismatch introduced by the renaming.